Many tests switch the signed-in user by repeating the same line: they call AuthSync.loginViaEmail with the SHA-1 hash of the shared test password and wait on the result. Every test that logs in needs to know about the password hashing and import two extra classes. Tests should instead be able to log a user back in by email through one TestSession helper, so the hashing detail lives in one place.

Right now NotificationRoutesTest's private logIn(email), like several other test classes, calls TestSession.await(AuthSync.loginViaEmail(email, CommonUtils.sha1Hex(TestSession.PASSWORD))). That means each of these tests imports AuthSync and CommonUtils only to build this call. It also means each one has to know that the password is hashed with sha1Hex before it is sent. If the login path or the hashing ever changes, every copy has to be edited. TestSession already owns PASSWORD and the signIn helper, so a logIn(email) method there that does the await, hash and login is the natural home. Keeping the awaited, blocking behaviour keeps the callers' meaning the same.

The per-class logIn wrappers could be removed entirely, but I am keeping them as thin delegates so the test bodies do not change. In this file, logIn becomes TestSession.logIn(email), and the now-unused CommonUtils and AuthSync imports go. The same replacement applies in ChatFragmentTest, ChatMessageActionsTest, JotDetailFragmentTest, ProfileListActivityTest, FriendRequestsFragmentTest, CounterListenerTest, ChatReadReceiptTest and StartChatActivityTest, and ChangePasswordFragmentTest gets the same call but keeps its imports. The existing tests serve as the check: they should pass unchanged once they log in through the helper.